In the order adapter, the deadline-hint helper uses vague local names. The parameter is called `str` and the built sentence is `mDeadline`, so the parameter holding the date reads like the whole sentence. The same kind of placeholder naming (`it`, `i`, `mi_id`) shows up in the related store and order fragments. This makes the highlighting logic easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is.

`highlightDeadline` takes the date text as `str` and builds the sentence "提示：请在  <date>  前领取…" into `mDeadline`. It wraps that in a `SpannableString` and finds the date with `mDeadline.indexOf(str, 0)`. From that index it applies a bold `StyleSpan` and a black `ForegroundColorSpan` over `str.length` characters. The naming is backwards: `mDeadline` is the full sentence, not the deadline, and the `m` prefix suggests a member field even though it is a local. I'll rename the parameter to `deadline` and the local to `sentence`. I'll also update every use, including both span end offsets, so that none are left on the old names. Because the function is private, the parameter name is only visible inside this adapter, so callers elsewhere are unaffected.

Nothing else changes: the prefix, the suffix, the span flags and the first-occurrence lookup stay as they are. If the date string happens to match text earlier in the sentence, the span still lands on that first match, as it does today. A check is enough here: render a known date and confirm that only the date range is bold and black. The fragments get the same kind of pass, turning `it`, `i` and `mi_id` into `index`, `position`, `view`, `refreshLayout` and `mhOrderId`.